Asking a graphics device for its best configuration with a PREFERRED_NOT pixel resolution does the opposite: it steers toward the avoided resolution instead of away from it. Checking support for a configuration that has no pixel resolution should also simply work. The screen xlet should probe both.

In HScreenConfigTemplate, matchScoreOnePreference penalises PREFERRED_NOT with -1 when tomatch is false. That punishes configurations that do not have the unwanted value, so getBestConfiguration favours the one we asked to avoid. The fix is to penalise when tomatch is true. The resolution check also calls hsc.getPixelResolution().equals(dim), which probably throws when a configuration reports no resolution. Putting the known dimension first, as dim.equals(...), handles the null. I also correct the matchScore comment so the -1 in its example comes from a PREFERRED_NOT match.

In the xlet's "best" job, after the existing probe, I build a template that marks 1920x1080 as PREFERRED_NOT and record the resolution getBestConfiguration returns. I also call isConfigSupported on a fresh template with a bare anonymous HGraphicsConfiguration, which probably has no resolution. The test should require exactly "avoided 1280x720 true".